On the merchant orders screen, the selected tab's label is drawn at the wrong size. It comes out far larger than the design dimension px_37 asks for. The tab text should appear at exactly the pixel size that dimension resolves to, so the tabs look as designed.

The tab styling code gets the tab's TextView by reflection, through a field named "textView", and calls setTextSize with DimenUtils.getDimen(R.dimen.px_37). The one-argument TextView.setTextSize reads its value as scaled pixels (sp). DimenUtils.getDimen probably returns a size already resolved to raw pixels, as a getDimension-style lookup would. So that pixel count is scaled again by density and font scale, and the label grows well past the intended size on most devices.

The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs a new import. It tells the view the value is already in pixels. I prefer this over converting pixels back to sp, because that would mean dividing by the scaled density and adding rounding error. The null-safe call stays, so a failed reflection lookup still leaves the size untouched. A check should confirm that the selected tab's textSize equals the resolved px_37 value in pixels.